The multiplayer match test leaks state between tests. It presumes the players have picked an alias, but the privacy-policy message still pops up on start. When a test ends, both players are still in the match, and message boxes stay on the table after the test's activities are gone, where they can disturb later tests. Each test should start and end clean.

Right now the setup writes only the "Alias" preference into the "MWSolitaire" shared preferences before building the first Solitaire activity. The app still sees a first run for the privacy message and probably shows it, so a dialog that is not part of the match sits in front of the test. I'll also set "ShowPrivacyPolicyMessage" to false in the same edit, so both players start as if they had already seen it. The daily calendar test needs the same preference for the same reason.

Teardown today just stops the ElectroServer in-process server and the HTTP server. Both views are still in a match, and MessageBox keeps its stack of showing boxes beyond a single activity. So I'll call endMultiplayer(false) on annView and bobView, then sleep briefly and idle so the leave messages get processed. After that I'll dismiss any remaining boxes with MessageBox.dismissTop while numShowing is above zero, capped at ten passes so a box that keeps reappearing cannot hang teardown. stop() now declares throws Exception because of Thread.sleep. A test should check that after teardown numShowing is zero and the next test starts with no stray dialog.